The live room screens built on the activity_live_room_digit layout, along with the tab row they include (layout_live_room_tabs), have no data binding support. Inflating them through data binding returns no binding object. The live rooms need working bindings so that their header, status, pager and tabs can be reached and filled from the match data.

In DataBinderMapper, getDataBinder switches on the layout id and returns null for any layout it does not list. getLayoutId does the same thing with a tag string and returns 0. Neither switch has entries yet for the two live room layouts, so inflating or binding them fails even though LiveRoomDigitBinding and LayoutLiveRoomTabsBinding now exist. I need to map R.layout.activity_live_room_digit to LiveRoomDigitBinding and R.layout.layout_live_room_tabs to LayoutLiveRoomTabsBinding. Each also needs a tag entry in the "layout/<name>_0" form that points back to its layout id.

The included tab layout needs its own mapping because the outer binding treats it as an include in slot 1. Resolving that include probably goes back through this mapper, and it would come back null without the entry. The tag strings must match the root tags exactly. A test should inflate both layouts and check that the right binding classes come back and that tabLayout is non-null.